Items are meant to run their enter and exit effects (translate and scale among them) when their visibility changes. Today the renderer cannot do this. It has no access to a translate effect's start and end coordinates, so items just appear or vanish without animating.

TranslateEffectState resolves four endpoints at construction with M5_2.b: fromX, toX, fromY and toY. Each uses 0F as its fallback. All four are private, so only the state class itself can read them. The renderer is gaining an effect layer built from the style's size info, which will now carry the visibility animation. That layer has to interpolate an item's offset between these endpoints, and it cannot do so while they are hidden.

The simplest fix is to make the four properties public vals and leave them as they are. Another option is to add accessor methods or fold the interpolation into the state class. That would put rendering concerns into a binding class and take more code. ScaleEffectState needs the same opening-up for its bounds, whose fallback is 1f.

Each endpoint stays independently resolved, so a missing coordinate still falls back to 0F. A test should check that a translate effect with only fromX set exposes 0F for the other three endpoints. It should also check that the rendered offset moves from the from-values to the to-values.